The Help screen's onCreate carries awkward local names. There is a throwaway `color` variable used only once to set the status bar colour, and the HTML string for the legal links is called `helpLegalLinks_`, which differs from the text view's name only by a trailing underscore. I want clearer naming so the screen is easier to read alongside the other screens getting the same cleanup. Behaviour must not change.

In onCreate, the Help activity stores Color.BLACK in a local `color` that nothing else reads, then assigns it to window.statusBarColor. Further down, the MaterialTextView `helpLegalLinks` sits next to a raw HTML string named `helpLegalLinks_`. The two names are nearly identical, so a reader can easily pass the view where the string belongs, or the reverse. That string is parsed with Html.fromHtml in FROM_HTML_MODE_LEGACY, and LinkMovementMethod makes the anchors respond to taps. I'm doing naming work only. The sibling screens (ServiceIssues, ProductIssues, ProductFeedback, PaymentQueries, MainActivity) are getting the same treatment, with vague names like `j`, `x`, `p0` and `YESChecked` replaced by ones that describe the data.

I'll inline the colour straight into the statusBarColor assignment, because a one-use local adds nothing. I'll rename the string to `helpLegalLinksHtml` so the suffix says what it holds. The string's contents, including the existing odd quoting in the first div's style, stay exactly as they are. Reference ends with whatever it holds. Both names are local to onCreate, so the only other place to update is the fromHtml call. There's no new logic to test. A quick check that the status bar is still black and the legal links still render and open is enough.